The sponsors screen is full of null-handling noise. Safe calls and nested let blocks sit on a category list that no longer needs them, and a redundant cast appears in the error callback. This makes the code harder to read. Behaviour should stay the same: a grid of sponsors when results exist, and empty-state text otherwise.

In setAdapter, categoryList is handled as nullable. The check is categoryList?.isNotEmpty() == true, and the adapter is built inside two nested lets: one for context and one for the list. Other files in this same cleanup probably make categoryList a non-null property, so those guards become noise. I'll use a plain isNotEmpty() check and keep only the context let. That way adapter still stays null when no context is attached, as the comment says, and the empty-state branch is untouched. Before relying on non-null, I need to confirm that every assignment to categoryList, especially where the response is parsed, can never produce null.

In the error callback, the branch already checks obj is CommonResponse, so Kotlin's smart cast lets me read obj.message directly. The extra val response with its explicit cast goes away. The String branch stays as it is. A test should cover three things: a non-empty list sets a two-column grid and hides tv_noItemsFound, an empty list takes the else path, and a CommonResponse error toasts its message.